The procedure classes that apply or check mod effects wrap every registry lookup in an explicit cast. They write (MobEffect) in front of MyherobeyondModMobEffects.X.get() and (SimpleParticleType) in front of particle lookups, and they import those types only to support the casts. The casts add noise to code that is already hard to read and leave unused-looking imports behind. The registry accessors probably already return the needed type. I want these procedures, including HotNColdProcedure, to call the registry entries directly without casts, with no change to which effects are applied, their durations, amplifiers or visibility flags.

In HotNColdProcedure, the Phosphor branch applies PHOSPOR_EFFECT for 400 ticks at amplifier 1, with both booleans false, and only on the logical server. The main block is gated by m_21023_ on the same effect. Further down, each target hit by the Strength-based damage gets FREEZE_EFFECT_PLAYER for 360 ticks at amplifier 6. Each of those three sites casts the .get() result to MobEffect. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The registry objects in MyherobeyondModMobEffects are probably typed so that .get() already yields a MobEffect subtype. If so, the casts are redundant, and I can delete them along with the import. Before I do, I need to confirm the declared generic type of each entry I touch: PHOSPOR_EFFECT, FREEZE_EFFECT_PLAYER, and in the sibling procedures FAJIN_EFFECT, BURNT_DABI_EFFECT and FLIGHT_EFFECT. If any entry were declared loosely, dropping its cast would stop the code compiling. The fix then would be to tighten that declaration, not to keep the cast.

The same pattern exists for particles. CREMATION_PARTICLE and BLACK_WHIP_PARTICLE are cast to SimpleParticleType before m_8767_. I'll drop those casts and the SimpleParticleType import in DabisCremationBombProcedure, DabiPromienceBurnProcedure and BlackWhipShotWhileProjectileFlyingTickProcedure. PlayerIceWallProjectileWhileProjectileFLyingTickProcedure and FlightApplyAllMightProcedure only lose the MobEffect casts and import. DabiPromienceBurnProcedure also imports SoundEvent, which I expect is now unused; I'll check that nothing else in the file references it before removing it.

Another option is to keep the casts for explicitness, but they carry no information that the types don't already provide. I'm also deliberately not touching the surrounding logic: the 10-push loop, the Phosphor reset to 0 at value 2, and the client-side checks all stay as they are.

A proper test is mostly compilation, since this change should not alter behaviour. Beyond that, a smoke check should confirm three things. An entity with Phosphor == 1 gets the phosphor effect for 400 ticks at amplifier 1 with particles hidden. Entities hit by the freeze still receive a 360-tick, amplifier-6 effect. The particle emitters still spawn the custom particle types.